In ToastUtil, the static field that holds the cached iOS-style toast is named toast1Ios. The stray "1" suggests a numbered variant that does not exist, and it reads oddly beside tvIos. Give the field a clear name that matches its companion, so the caching logic is easier to read and maintain. Behaviour should stay exactly the same.

The iOS-style toast path builds a RelativeLayout holding tvIos once, stores the Toast in a static field, and on later calls cancels that toast and swaps the text. The 300 ms debounced show uses the same field, so only the last of several quick calls appears. The field is called toast1Ios. I can't tell what the "1" means; nothing in the class pairs with it. Renaming it to toastIos lines it up with tvIos and with the plain toast field. I'm doing only the rename and not touching the caching or debounce logic, because the goal is readability with no change in behaviour.

Every use has to move together: the null check, the construction, setView, setGravity, cancel in the else branch, and show inside the subscribe lambda. Since the field is private static, other classes should not reference it, though a quick project search is worth doing. No test should change. Any existing check that a repeated call reuses the toast and updates the text should still pass.